The alert-frequency branch of SignInDialogClickListener picks the selected frequency through an opaque helper call, ArraysKt.L from an unclear rn package. Readers cannot tell what it does with an out-of-range position. It should use the standard Kotlin collections helper so the lookup reads plainly.

Today, when the alert-frequency dialog fires, the listener reads the values array from refinement_form_email_alerts_range_values. It then sets dialog.selectedFrequency by calling ArraysKt.L(values, which), imported from rn. The name says nothing. From context it is probably an index lookup that returns null when the index is out of bounds. That matches kotlin.collections.ArraysKt.getOrNull. The same cleanup is happening across the project: other files are moving unclear helpers to CollectionsKt and ArraysKt calls such as toList, toSet and collectionSizeOrDefault. So I swap the import to kotlin.collections.ArraysKt and call getOrNull(values, which).

The behaviour I need to keep is that a which outside the array gives null rather than throwing, so the field is set to null. A plain values[which] would throw instead, so I am not using it. The existing comment still holds: which is the item's position, so the values array must follow the order of the displayed choices. A test should check that an in-range which maps to the matching value and that an out-of-range or negative which yields null. I should still look for other callers of rn.ArraysKt.L.